In the order-watch tests, a test sometimes has to wait part-way through, not only at teardown, until the requests in flight have ended and their replies have reached the main looper. One case is checking that a failed poll is asked again once the backend is back. Today only teardown can wait this way, so such tests cannot be written cleanly.

Today AppTest.tearDown casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits through Phone.waitFor until there are no active tasks and the queue is empty, then stops phone.backend. That wait is locked inside teardown. The new OrderWatchTest case, where a failed poll is asked again at the next check, needs it mid-test: stop the backend, let a check fire and fail, drain the pool, then start the backend again and dispatch. Without the drain, the failed request could still be running when the backend comes back. It might then succeed by chance, or its reply could land later.

So I pull the wait out into a protected static helper, requestsDone, and have tearDown call it before stopping the backend, in the same order as now. I make it static because it touches only the shared pool and Phone.waitFor, not any instance state. Subclasses can just call it. The test should pin down that, after the drained failure, the next check's reply still raises the dispatch alert.